In both color-calibration steps, the view callbacks are named onCalibrationDone and onCalibrationFailed. The first one actually shows the loading dialog, and the second dismisses it on every reply, not only on failures. Please give them names that match what they do, so nobody misreads the flow. Behavior should stay the same.

Each presenter passes two method references to ApiClient.sendCommand. The first is view::onCalibrationDone, and both fragments use it to call DialogUtils.showLoading. The second is view::onCalibrationFailed, which calls DialogUtils.dismissLoading. In FirstStepFragment it also passes code and tips on toward the activity's handleResponseCode. So "Done" really means the command is starting, and "Failed" is probably the general response handler, not just the error path. The exit-calibration call in SecondStepPresenterImpl also uses onCalibrationDone as its first callback, next to onColorOrderSaved. Anyone reading these names would expect the wrong order and the wrong meaning.

I am renaming them to onCalibrationStart and onCalibrationResult, and I am not changing how ApiClient dispatches. Changing dispatch would alter behavior that other callers probably depend on. The rename has to be made in the same step across FirstStepView, SecondStepView, both fragments, and both presenters, including the saveColorOrder/exit path. I should also update the interface Javadoc to say the result callback runs on every answer. A check should confirm that the loading dialog still appears when a command is sent and is dismissed on both success and error. It should also confirm that FirstStepFragment still forwards the code and tips to the activity.